The Robolectric tests for the TRM and RBS forms reach into each other for shared steps. TRMInstallationTest, TRMCaptureTest and TRMConfigTest all borrow filling pages, pressing drawer entries, filling tables and reading the toast message from RBSATPTest. They take drawer navigation through Temporary from TRMATPTest and page lookup from RBSConfigTest. So one test class quietly depends on unrelated test classes, and it is hard to tell where a helper lives or what breaks when one of those classes changes. These flow steps should come from the project's shared test flow helper, so that every form test uses the same common entry point.

Right now the TRM installation test gets its NE form by checking in at 1004 and filling the config and ATP tables through RBSATPTest.fillTable. It then calls TRMATPTest.viaDrawer, and the tests themselves use RBSATPTest.fillPages, drawer and message. viaDrawer is a package-private static in TRMATPTest. It presses the drawer item and starts Temporary from the intent the drawer fired. Then it starts whatever screen Temporary asks for. The other helpers apparently sit in RBSATPTest and RBSConfigTest the same way. Test classes calling one another like this is the coupling I want gone. AppFlow already exists as the shared place for login, checkedInForm, start, nextStarted, classOf, widget and pages, so these steps belong there too.

I'm moving viaDrawer out of TRMATPTest into AppFlow with the same behaviour, and dropping TRMATPTest's now unused Intent import. fillPages, drawer, fillTable, message and page also need to be available on AppFlow, and that needs a look in RBSATPTest and RBSConfigTest to move them over intact. Every caller then switches across: TRMInstallationTest, TRMCaptureTest, TRMConfigTest, TRMATPTest, RBSEnclosureTest, and probably other RBS tests I still have to find. I'd rather move the helpers than have TRM tests keep delegating to RBS test classes through wrappers. Wrappers would leave the dependency in place, and the whole point is one obvious home for each helper.

This is purely a refactor, so no assertion changes. The expected messages, tab counts and drawer indices stay as they are: drawer 3 ends in Temporary, viaDrawer index 6 opens the FE installation with one "General" tab, and the "Form belum lengkap..." texts are unchanged. The test is that the whole suite still passes unchanged. Whatever drawer or Temporary routing bug exists would surface the same way from the moved helper.